The class in `core` that holds the `TransformingSequence` which `FilteringIterator` filters is called `PlayerController`. The name suggests player control logic, which the class does not contain. Rename it to say that it is the filtering sequence's source, so callers and tests read clearly.

Right now `FilteringIterator` keeps a `PlayerController` as `source`. Its constructor casts the controller's `sequence` field to `TransformingSequence` and wraps it in a `MappingIterator`, so each item is mapped before the filter sees it. The javadoc on that field already describes it as the sequence whose mapped items `FilteringIterator` filters. The name `PlayerController` is the only thing out of step with what the class is. I'm renaming the class to `FilteringSequence` rather than adding a new wrapper type alongside it. A wrapper would leave two names for the same holder of `sequence`.

The rename means moving the class declaration and updating the import, the `source` field type, the constructor parameter and the comment in `FilteringIterator`. `SequencesTest` also builds one directly and assigns `sequence`, so it changes too. Other references probably exist elsewhere and still need a search. Behaviour stays the same, including the unchecked cast and the -1 initial state. The existing test, where filtering over trimmed strings yields "a" and "b", should pass unchanged apart from the type name.